The Robolectric feedback test (pick a topic, write a message, send, confirm) hangs. The screen requests a new frame on every frame, so draining the main looper never finishes, and the polling helper never returns. The test needs to move forward and check its condition again within its existing wall-clock limit, not spin forever.

Right now `settle` calls `shadowOf(Looper.getMainLooper()).idle()` once, then keeps sleeping and idling until the condition holds or 20 seconds of wall time pass. `idle()` runs every task that is due. Because the screen schedules a fresh frame callback each time a frame runs, the choreographer always has more due work, so the first `idle()` call never returns. The deadline check never gets a chance to run. This is probably an animation or an ever-redrawing composable, but the fix does not depend on which.

I plan to pause `ShadowChoreographer` in the `@Before` setup, so frames only fire when the looper clock advances. Then every `idle()` in `settle` becomes `idleFor(Duration.ofMillis(20))`, which moves the clock a bounded amount, runs the frames and tasks due in that window, and returns. I keep the wall-clock deadline loop as it is. I picked this over finding and stopping the repeating frame because it leaves the app code untouched. The thing to check is that the test's conditions still become true under the stepped clock, since work that needs a longer simulated delay now takes several loop passes.